The loan calculator screen no longer fits the rest of the app. It uses chart and helper classes from packages the project doesn't use, and it sets chart internals by hand. It also doesn't match the calculator base class that the other calculator screens now follow. Two behaviour bugs show up as well. A loan entered with 0% interest gives a meaningless monthly payment instead of the amount split evenly over the months. The warning logged for invalid data shows the duration where the interest rate should be. The screen should build, draw its pie chart, and report both values correctly.

Right now LoanCalcFragment imports PieData, PieDataSet, PieEntry, Legend and IDataSet from short packages such as chartdata, components and datasets. It takes Function0 from functions and Lazy from lazy, and gets its lazy helper from a class under com.google.android.gms.internal.ads. These don't match the chart library the PieChart comes from (com.github.mikephil.charting) or the Kotlin runtime the other calculators rely on. The StringUtil import also points at util, while the other calculator fragments now import it from app.util. I'll move the PieData, PieDataSet, PieEntry and Legend imports to the charting library's components and data packages, take Lazy and Function0 from kotlin and kotlin.jvm.functions, and build labelFields with LazyKt.lazy.

The chart code writes fields directly. It sets legend.enabled, pieChart.mData, mOffsetsCalculated, mIndicesToHighlight and the touch listener's mLastHighlighted, then dataSet.colors. After that it builds a PieData by clearing and refilling dataSets and recomputing the x/y and left/right axis bounds by hand, counting dependency 1 as left. That duplicates what the library does for itself and depends on internals staying public. Instead I'll use the public API: legend.setEnabled(false), pieChart.clear() to drop the old data and highlight state (probably the same reset the hand-written lines did, worth a check), dataSet.setColors(vals), and new PieData(dataSet), which computes its own bounds. A pie chart has no axes, so the axis bounds don't matter here anyway.

The 0% case is a real bug. With r equal to 0, the annuity formula r / (1 - (1 + r)^-n) becomes 0 divided by 0, so monthlyPayment is NaN before it is rounded. With no interest, the payment is simply the principal divided by the number of months. I'll branch on r == 0 and use itemInMonths / (double) time there, keeping the annuity formula otherwise. An exact comparison is enough because an entered rate of 0 divides to exactly 0.0. A time of 0 still divides by zero in either branch, so I need to check whether the input validation already rejects it.

The invalid-data warning formats its arguments as amount, time, time and schedule, so the interests slot repeats the duration. I'll pass interests in the third position so the log shows what it says it shows.

The base class has changed alongside this. The other fragments now override getLayoutResId() as a function, keep their output fields private, and override getCopyableFields() to hand over the copyable labels. The loan fragment still overrides getFields(), so I'll rename that override to getCopyableFields(). It keeps returning the lazily built labelFields array, which still must not be read before the view exists, since findView would put nulls into the cached array. The loan fragment's own layout id member, its remaining base-class accessors and any subclasses or callers that still use the old name probably need the same alignment, and I'll check them before building.

A test should pin down several behaviours. A 0% loan over n months gives the rounded principal divided by n. A non-zero rate still gives the annuity result, for example 12 entered meaning 0.01 per month. The invalid-data warning contains the interest value in its third slot. After an update the chart holds a single data set with the two slice colors, and for a non-positive amount it ends up cleared and hidden. getCopyableFields returns the label fields once the view is bound.